Shape records are written out with confusingly named property-writer helpers. The method that writes line format properties is named as if it handled geometry, and the method that writes shadow properties is named as if it handled lines. Its parameters are also named arrowProp and pathProp, which matches neither. This makes the dispatch code look wrong and invites real bugs when someone edits it. The helpers and their parameters should be named for what they actually write, with the output unchanged.

In ShapeRecordWriter the dispatch over ShapeProperties keys sends LINE_FORMAT to writeGeometryProperties and SHADOW_FORMAT to writeLineProperties. Inside, the method now called writeLineProperties loops over its map, checks keys such as ShadowFormat.COLOR and calls RecordProperties.setShadowColor. The method now called writeGeometryProperties checks LineFormat.COLOR and calls setLineColor. So the behavior is correct, but each name describes something other than what the method does, and a reader of the dispatch would think the wiring is swapped. The parameter names arrowProp and pathProp make it worse.

I'll rename the shadow writer to writeShadowProperties with a shadowProp parameter. The geometry-named method then becomes writeLineProperties with a lineProp parameter, and I'll update the two dispatch calls to match. I'm deliberately not moving method bodies between names or rewiring the calls. That would risk changing which key sets reach which setters.

The key point is the order of the two renames. writeLineProperties is taken by the shadow method until that one is renamed, so both must move together. Otherwise the file holds two writeLineProperties(Map, FilterRecordTable) methods with the same signature, or a call silently binds to the wrong body. Both methods are private static, so no other callers should exist outside this class. It is still worth a quick search inside the class for any other use of either old name.

A test should write a shape that has both a line format and a shadow format set. It should then assert that the line color ends up in the line color record property and the shadow color in the shadow property, which pins down that the rename left the routing unchanged.